The feedback list screen calls its list adapter and pull-to-refresh layout through names that say nothing, such as OooooOO, OooO0oo, Oooo0 and OooOOo0. It also imports listener and layout types from packages like com.scwang.smartrefresh.layout.OooO0OO. Nobody can tell what each call does without tracing it, and the code does not line up with the public API of the recycler-adapter and SmartRefreshLayout libraries. I want this screen to use those libraries' documented names, the same way the other list screens are moving to them. The screen must behave exactly as it does now.

Right now SuggestListActivity does its list work through unclear calls. On a refresh it replaces the adapter's contents, passing null when the response is null. On load-more it appends only a non-empty page and otherwise shows the "没有更多数据了" toast. Setup turns on a load animation with argument 2, turns off first-only animation, binds the adapter to suslRc and sets an inflated empty view. It enables both refresh and load-more, and each listener closes its indicator with 1500 after calling loadSuggestions. The item click handler reads the item at the clicked position from the adapter's data. It relies on a try block to turn a bad position into a toast.

The behaviour is fine. The problem is that none of these names can be read. OooooOO and OooO0oo are the replace and append operations. Ooooo00, OoooO00, OooOO0O and OooooOo are the animation, first-only, bind and empty-view setters. On the refresh layout, OooOooo, OooOoo, Oooo0, Oooo00o, OooOOo0 and OooOOO are the enable, listener and finish calls. The listener interfaces OooO0o_2 and OooO0O0_2 have callbacks named OooO0O0 and OooO0o. Anyone reading the comments about refresh replacing and load-more appending has to trust that the right opaque method was picked.

I'll map each one to its public name. The adapter calls become setNewData, addData, openLoadAnimation, isFirstOnly, bindToRecyclerView, setEmptyView, setOnItemClickListener and getData. The layout calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. For the item click listener I'll spell out com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and onItemClick inline, so no new import is needed in this file. I could wrap these calls in a small helper of my own, but that would add another layer of unclear indirection. Calling the library directly is what the neighbouring screens are switching to.

The edge cases are about keeping meaning exactly. The refresh branch must keep replacing the data even when the items are null, so an empty response still clears old rows and the empty view appears. I'll keep setNewData with the same null-passing expression and not add a guard. The load-more branch keeps its size check before addData, so an empty page never touches the list. The numeric arguments stay as they are: 2 for the animation and 1500 for both finish calls. The getData().get(position) lookup stays inside the existing try, so a stale position still turns into a toast.

This only holds if the rest of the project agrees. SuggestAdapter probably has to extend the readable BaseQuickAdapter for these method names to resolve, and that still needs a look. The other list screens are being moved the same way: InvoiceAssistantActivity, AssetStewardActivity and ReplyAdapter now use replaceData, openLoadAnimation, setPrimaryColors, convert, addItemType and setText. I'll check that no other caller in the project still uses the old package paths or method names once the dependency resolves to the public library.

A test should pin down behaviour, not naming. A refresh that returns null or no items should leave the empty layout visible with zero rows. A refresh with items should replace what was there. A load-more with an empty page should keep the existing rows and show the no-more-data toast. A load-more with items should append them after the existing ones. Tapping a row should start SuDetailsActivity with that row's id in the "data" extra and request code 121. The refresh and load-more indicators should still close after the 1500 argument. Beyond that, the build compiling against the public library is itself the main check that every mapping is right.